The academic sign-up screen crashes when the stored qualification text is missing (null). It also misbehaves after its view is recreated, because the list of qualification radio buttons keeps buttons from the old view. Returning to or restoring this screen should work reliably.

The restore logic switches directly on obj.getQualificationText(). A Java string switch on null throws a NullPointerException, so a profile with no qualification text yet crashes the screen. I can coerce null to an empty string at the switch itself. Blank text then matches no case label, which fits the existing comment that only non-blank unknown text counts as a custom qualification under Others. An earlier null guard would also work, but that would move the existing case handling around. How the default branch treats the empty string still needs a check.

The view-setup method appends each radio to qualRadios on every call. The list probably lives on the fragment, so it outlives the view, and after a view rebuild it holds stale radios from the detached view next to the new ones. Anything that iterates it for unchecking or selection would then act on dead widgets. I will clear the list before adding the radios. Tests should cover a null qualification text without crashing, and should check that recreating the view leaves qualRadios holding only the current set.